The comment-posting screen no longer builds against the shared account, request, news-item and analytics classes. Those classes have had several methods and fields renamed, for example how the current account is fetched, how a request is started, how its result is read, and how stat events are reported. This activity still calls the old names. Other screens are moving over at the same time. The activity should use the current names and behave exactly as before: sending, replying, guest login, Weibo sharing and the logged events must all stay unchanged.

Today this activity calls into the shared layer using names that those classes no longer have. It gets the user with `AccountManager.getInstance().getCurrentAccount()` in three places and checks Weibo binding with `acct.isBound(0)`. It starts the comment request with `req.claimThread()`. In `handleSendResult` it reads the outcome through `getResult().isSuccessful()` and `getResponse().getCode()`. It reads `newsItem.requestTag` and `newsItem.contentType`. All its analytics go through `StatEvents.logEvent`, `logEventWithValues` and `logShare`. The neighbouring screens are being moved to `getAccount()`, `execute()`, `getResult().isSuccess()`, `getApiResult().getCode()`, `dtype`, and the `report*` family on `StatEvents`. So the cause here is the shared vocabulary changing, not anything this activity does wrong on its own.

I intend to rename at each call site rather than add forwarding methods under the old names. Keeping both spellings alive would leave two ways to start a request or log an event. Every other screen in this change set is already moving to the new names, so a shim would only delay the same edit. The renames map one to one: `isBound(0)` becomes `hasToken(0)`, `requestTag` becomes `impId`, and `contentType` becomes `dtype`. The literals stay exactly as they are, including the 0 passed to the token check and the comparison with 10.

Where I have to be careful is meaning, not spelling. `requestTag` is passed as `apiPath` into `addComment` and `addReply`. I still need to confirm that `impId` holds the same value, otherwise the server sees a different tag. Likewise, `hasToken(0)` should answer the same question as `isBound(0)` did, and `execute()` should still run the request asynchronously and still reach `handleSendResult`, as `claimThread()` did. These are probably straight renames, but I want to read those members before relying on that.

Control flow stays exactly as it is now. `isWeiboBound` keeps its null check on the account, and `apiPath` still falls back to the empty string when `newsItem` is null. A code of 0 still sets `isSent` before `finish` so that `onDestroy` clears the draft. `shareToSinaWeibo` still runs before `finish` and uses the trimmed `commentText`. The guest path for request 113 still reports `commentFromGuest` before submitting and `commentFromGuestAndLogin` only when the result code is -1. The event names `PageAddComment` and `sentCommSuccess`, the docid value and the `com.sina.weibo` share target stay the same strings. `unregisterTopReceiver` actually sets up the Sina share helper. Its name is unclear, but renaming it is outside this task, so I only swap the account accessor inside it.

Beyond this file, `NewsActivity`, `UserGuideActivity` and `DocFeedbackActivity` take the same renames in the same change set. Other callers of the old names probably exist elsewhere, and a full build is the quickest way to find them. Any remaining reference to `getCurrentAccount`, `claimThread` or the `log*` methods on `StatEvents` should fail to compile.

A test should pin down behaviour, not names. With a mocked request whose result is a success and whose API code is 0, the activity should finish, set `isSent`, and report `sentCommSuccess` with the docid. A non-zero code or a failed result should keep the screen open. With a newsItem of dtype 10 and sharing enabled, the doc share URL should be used, and the share is reported only when `WeiboShare.share` returns true. The guest flow through request 113 should report events in the same order as before.